The player controller's seek bar is unreliable. The progress handle jumps between two different scales depending on what last updated it. Dragging it seeks to the wrong place. On videos longer than about half an hour the progress computation overflows and goes wrong. Fast-forward can seek past the end, and a leftward swipe can produce a negative target. Media play and pause keys crash when no player exists. Timers keep running after teardown. The bar, the buffer indicator and every seek path should agree on one scale and stay within the video's bounds.

Several code paths write the seek bar's progress, and they disagree about its scale. The rewind and fast-forward runnables compute `currentPos * 1000 / duration`. So do both swipe-gesture branches that handle `seekTargetMs`. They treat progress as thousandths of the duration. The periodic `setTextAndProgress` instead computes `position * 100 / duration`, a 0–100 percentage. When `gestureState` is 3, the seek reads `seekBar.getProgress() * getDuration() / 100`, which also assumes a percentage. The result is that the handle snaps between two positions, and a seek issued after a gesture or a rewind lands at ten times the intended offset, clamped by the player. The bar's maximum is probably set to 1000 elsewhere, and I still need to confirm that.

I am settling on thousandths everywhere. Most writers already use it, and it gives finer granularity than a percentage. The alternative would be to change the thousandths sites back to 100, but that touches more places and loses resolution. So `setTextAndProgress` moves to 1000, and its comment changes to match. The `gestureState == 3` seek divides by 1000. The secondary progress passed into `updateProgress` looks like a buffering percentage, so I multiply it by 10 before `setSecondaryProgress` so that it shares the bar's scale. I should check that every caller really passes a 0–100 value.

Overflow is the second bug. Positions are ints in milliseconds, and `position * 1000` exceeds `Integer.MAX_VALUE` once position passes roughly 2,147,483 ms, which is under 36 minutes. The bar then goes negative or wraps. I widen each multiplication to long by using a `1000L` literal and cast the quotient back to int. The quotient is at most about 1000 when position does not exceed duration, so the cast is safe. In the `gestureState == 3` path, progress is at most about 1000, but multiplying by a long duration still needs the widening, so I cast `getProgress()` to long first.

Bounds come next. Fast-forward adds 10000 ms with no cap. I move the `getDuration()` call above the seek and clamp `currentPos` to `duration` only when duration is positive. A zero or unknown duration should not force a seek to 0. The formatted time shown in the seek dialog then reflects the clamped value as well. The horizontal swipe already caps `seekTargetMs` at duration, but a leftward swipe near the start can go below zero. I add a lower clamp at 0 and update the comment to say the target stays between 0 and the duration. Rewind already stays at 0 or above, according to its comment.

Two smaller fixes round this out. In `onKeyDown`, KEYCODE_MEDIA_PLAY and the stop/pause branch call `currentPlayer.isPlaying()` before any null check. The pause branch's inner null check is then useless. I guard both conditions with `currentPlayer != null`. The teardown method that removes `batteryHandler` callbacks leaves the progress timers running, so it should also call `cancelTimers()`. That keeps a detached controller from touching the player or the views.

Tests should pin down several things. `setTextAndProgress` yields 500 at the halfway point. Positions of an hour or more produce correct non-negative progress. A gesture-3 release at progress 500 seeks to half the duration. Fast-forward within 10 s of the end seeks exactly to the duration. A hard left swipe from near zero seeks to 0. Secondary progress of 50 shows as 500. Media play and pause keys with a null player return true without throwing. After teardown, no timer callbacks fire.